"Save all pages" for submit content does not save every page. In note mode with several pages, only the page on screen, and possibly its neighbours, reaches the submit list; pages the pager has let go are silently skipped. Every page with content should be submitted, whichever page is showing when the command is chosen. The blank whiteboard page should still be left out, and a page that was already submitted should not be added again.

Today `saveSubmitContentAll` loops over `getPageCount()` and asks `docsListManage.findView(ii)` for each page's `BoardView`. When that returns null, it skips the page. The pager probably keeps only the current page and those next to it attached. So with three pages and the first one showing, the third page has no view, and a detached page has no picture to save anyway. The loop's comment treats skipping as harmless, but it quietly drops content.

I want each page shown before it is saved. `savePage(ii, false)` already does this for the single-page save: it selects the page, calls `refreshPager()`, and saves the selected view. There is a catch, though. After the first rebuild, `setAdapter` puts the pages back only during a layout, so inside a tight loop the "now showing" view may not exist yet. To fix that, I measure the pager with EXACTLY specs at its current width and height and lay it out at its current bounds right after `refreshPager()`. I am not raising the offscreen page limit instead, because that keeps every page alive in memory and only pushes the problem further out. The blank-page and already-submitted checks stay with `saveSubmitContent` as before.

The test needs a third page. That means `shareNoteImage` has to take the file name, so a second, distinct note image can be shared. The test shares "pic2.png", steps back to index 0 with the previous-page button, and checks that `getCurrentPageIndex()` is 0. It then runs save-all and expects two submit items: the earlier "pic" one, unchanged at index 0, and a new one whose server path starts with the note folder plus "/pic2".